Several classes in the app carry a bare "2" suffix, such as the product-details screen and the wishlist response listener used by the expandable product list. The names don't say what the classes do or how they differ from their unsuffixed siblings, which makes the code hard to follow. The expandable list should refer to clearly named classes, with no change in behaviour.

Right now, when a child row in `ProductExpandableAdapter` is tapped, the click handler copies the child's fields (category name, wishlist flag and so on) into an `OrderListItem`. It puts that item in `productList`, creates a `ProductDetailsFragment2` and passes both to `showFragment`. The wishlist toggle builds a `StatusRequest` POST to the update_wishlist endpoint with `StatusResponseListener2` and `StatusErrorListener`. It sets a retry policy of 0 ms initial timeout, one retry and a 1.0 multiplier, and adds the request to the lazily created shared `wishlistQueue`. The numbered names are the only problem here. Other classes in the project are getting descriptive names at the same time, such as the material gallery and wishlist requests and the top-selling grid adapter.

I am pointing this adapter at the descriptively named details fragment and at a wishlist response listener whose name ties it to the expandable adapter. I am renaming outright rather than keeping the old classes around as aliases, because duplicates would bring back the same confusion. Everything else stays as it is: the request type, the URL, the argument order of `productId` and `status`, the error listener, the retry policy, and the one-item list handed to `showFragment`. I still need to check that every other reference to the old fragment and listener names is updated so the build holds together. A test should confirm that tapping a child opens the details screen with that item's data, and that toggling the wishlist still sends the same POST and handles its response as before.